Some composables, including a lazy list and effect calls, reach for helpers on ColorUtils that do not exist yet. These are an effect entry point under another name and a placement-offset modifier for lazy-list items. Callers cannot link until those helpers exist. The wanted outcome is that these call sites work and behave like the helpers they resemble.

ColorUtils already has an effect helper that passes composer, block and key to rememberChangeHandler, and launchEffect hands them to Effects.launchedEffect. Newer call sites probably expect a runEffect with the same three arguments. They want the remembered, key-driven behaviour rather than a launched coroutine, so I delegate to rememberChangeHandler, just as the existing helper does. That keeps one code path instead of building a third effect mechanism.

The lazy list also wants a modifier that applies item placement offsets keyed by its scroll offset state. The list places items where they are declared, so the honest result is to return the modifier unchanged and not read offsetState. I note that in a comment so nobody expects animation from it. A test should check that applyOffset returns the same modifier instance for any state, and that runEffect behaves like the existing remember-based helper for a given key.